The agreement-signing code and several other parts of the library still log through the old `Logger` class in the tools package. The library is moving all of its logging onto the newer logger in that same package. Until the agreement service and its siblings switch, log output is split across two loggers, which makes it harder to follow one flow end to end. The old logger also cannot be retired while anything still calls it. These call sites should log through the newer logger. Messages, log levels and behaviour should stay as they are.

Right now `AgreeService` logs many of its branches through the static `Logger.debug`, `Logger.error` and `Logger.info` calls, always with `LOG_TAG`. The branches it logs include:
- an existing signed or unsigned record in `checkSign` and `checkUnSign`
- a null `userId` being replaced with an empty string
- empty record lists from `buildRecords`
- the unsigned-versus-fresh insert decision in `sign`
- a missing user id or no network before an upload
- success or failure of the remote sign and unsign calls
- `UnsupportedEncodingException` in `encode`
- `JSONException` while building the sign request
- the shared `isEmptyList` guard

None of these calls affect control flow. They only report. That makes moving them to `Logger2` a rename at each call site plus the import.

The reason for the change is consistency, not a fault in this class. The project is standardising on `Logger2` from the same tools package. As long as this service, `AgreeRecordRepository`, `MessageCrypto`, `AppContentRatingUtils` and `StudyTaskSquareAdapter` keep importing the old `Logger`, output from one user flow goes to two places. For example, a sign attempt logs in the service, the repository and the crypto helper. The old class also cannot be removed while any call remains. I want every call in these files to go through the same logger.

I am keeping it a straight swap: same method names, same tag, same message strings, same levels. I could introduce a local wrapper or a private log helper in `AgreeService`, but that adds indirection for no benefit. It would also make this class differ from the other files being migrated in the same sweep. I also do not want to change text or levels here. Some `debug` calls arguably should be `error` or `info`, and a few strings read oddly. For example, `checkSign` logs "the signRecords is empty" on the branch where the list is non-empty, and one message spells "netword". Fixing those would mix behaviour changes into a mechanical migration and make the result harder to review. That belongs in a separate change. The replacement keeps each string exactly as it is.

The one thing that could break is the API shape. Every call here uses two-argument static `debug`, `info` or `error` with a `String` tag and a `String` message. In `buildSignRequest` the message is a concatenation that includes the exception. I need to confirm that `Logger2` exposes those same static signatures. `MessageCrypto` passes literal tags like "AesGCMUtil" rather than a constant, so the first parameter must accept any string. `AppContentRatingUtils` splits both of its `info` calls across two lines, which is fine as long as the signature matches. I also want to check that the tag-length or formatting rules in `Logger2` do not reject the existing tag values. That still needs a look in the tools package.

Beyond this file, the same import and call-site swap applies to the other files: the repository's `saveRecords` and `updateSignRecords` guards, the `MessageCrypto` interleave and encrypt error paths, `AppContentRatingUtils`, and the task square adapter's bind and click logging. Other parts of the project probably still reference the old `Logger`. A project-wide search for the old import should drive what else moves. I am not deleting the old class until that search comes back empty.

For verification, the main check is that the module compiles with no remaining imports of the old `Logger` in these files. Existing unit tests for `AgreeService` should pass unchanged, since no control flow moves. Specifically:
- `checkSign` skips `sign` when signed records exist.
- `sign` returns before `remoteSign` on an empty user id or no network.
- `encode` still returns its fallback string on `UnsupportedEncodingException`.

If any test captures log output, it should now expect it from `Logger2`, with identical tag and message text.